Printing a PDF opened from a content uri has two faults. The file descriptor opened for it is never closed. When the document has no password, the printed copy can come out truncated or corrupted, because part of the file has already been read. Printing should produce the whole file and release the descriptor.

Today the adapter opens a ParcelFileDescriptor from the content resolver and wraps only its raw FileDescriptor in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor probably leaks. Later, on the path where the password is empty, the same stream is copied into the output descriptor with an 8192-byte buffer. A reader that checks the document probably consumes part of the stream before that, so the copy starts mid-file and the output is incomplete. I could keep the ParcelFileDescriptor in a variable and close it by hand in each branch, but ParcelFileDescriptor.AutoCloseInputStream already closes the descriptor when the stream closes, so existing close calls on input cover it.

I type input as FileInputStream so I can use getChannel().position(0) to rewind before the copy. That seek only works on seekable files. A pipe-backed uri would probably throw, and that case still needs a look. A test should print a non-protected PDF from a content uri, check that the output matches the source byte for byte, and check that the descriptor is closed afterwards.